The layout code carries needless noise: redundant numeric casts, a string concatenation used only to convert a value to text, a pointless alias of a touch event, and an unused local. These trigger compiler and IDE warnings and hide the real arithmetic. The cleanup must leave layout behaviour unchanged.

In the answer-letters layout, letterWidth casts both the width difference and maxLettersInRow to float, and letterMargin casts maxLettersInRow too. Each label then gets value+"" only to make a string. I can drop these casts only if division stays floating point without them. That holds if allLettersMargin is probably already a float, which makes both divisions float anyway. I still need to confirm its declared type. If it were an int, removing the casts would quietly truncate the margins and shift every letter. The same goes for value: dropping the concatenation only works if it is already a String or CharSequence that the AnswerButton setText accepts. If it is a char, this would not compile or would call another overload.

The same kind of tidying applies to the main menu manager. There I remove int casts on values that are already ints, the alias e for event in the play-button touch handler, and the unused moneyWidth local. A test should check that letter widths, margins and button text stay the same for a sample row of letters.